The ad format tests currently treat a rewarded video that fires its reward callback twice per show as correct. A user watching one video should be rewarded once, so the test should require exactly one reward between show and close. There is also no test for loading ads before the SDK has stored its config. A load made too early should fail cleanly with error 10, and a later load, once the config is in place, should succeed for both a rewarded video and a native ad. Without that test, early loads could break without anyone noticing.

Right now `rewardedVideoLoadsShowsAndRewards` builds its `RewardVedioAdListener` inline and expects "[loaded, show, rewarded, rewarded, closed]". That expectation accepts a reward delivered twice for a single show. I want the assertion to be "[loaded, show, rewarded, closed]", so a duplicate reward fails the test instead of passing it. Whether the SDK behaves that way today still needs a look when the test runs. The test's job is to state the intended behavior.

The second scenario needs the same reward listener, so I'll move the anonymous class into a private `rewardListener()` factory, much like the existing `nativeListener()` helper. The new test `adsLoadOnceTheConfigArrives` starts the SDK and then clears the "adSdk" shared preferences, so no config is stored. It loads a rewarded video and a native ad on "admobunit" and waits for two events. It expects "[failed 10, failed 10]". Then `initWith(app, "admobunit")` supplies the config, `events` is cleared, and both formats load again. The native listener probably records a successful load in `ads` rather than in `events`. So the wait condition is `events.size() + ads.size() == 2`, and only the video's "loaded" should show up in `events`.

A few edge cases matter here. Clearing preferences after `startSdk` makes sure the first loads really run without a config, even if startup wrote one. Clearing `events` between the two phases keeps the failure entries out of the final assertion. This test pins down three things: an early load fails with code 10 rather than hanging or crashing, the failure does not leave the ad objects stuck, and the same instances load normally once the config exists.